Whether the app is running on a TV is checked in many places, across composables, layout values and click handlers, and each time it is written as a function call. The device type cannot change while the app runs, so it should read as a fixed fact about the device rather than something recomputed on every use. Callers, including the episode player info screen, should read it as a plain value. Layout, visible controls and behaviour on TV and on mobile must stay exactly as they are now.

In EpisodePlayerInfo the TV check drives several choices. It picks the title size (28.sp on TV, 22.sp otherwise) and the transport gap (18.dp against 8.dp). It decides whether the follow button appears, which happens only on TV. It decides whether share and the volume slider appear, which happens only on mobile. Each of these calls Device.isTV() during composition, so the check runs again on every recomposition. The answer never changes for the life of the process, so a function is the wrong shape for it. It hints at cost or variability that isn't there.

I'm turning the Device check into a read-only property and updating every caller to read Device.isTV. I'm not caching it locally in each composable with remember, because that would scatter the same state across dozens of screens. How the value is first worked out stays inside Device, which probably already relies on something fixed at startup. I still need to check that it is computed in a safe way, for example only once a context is available.

The home, search, library, map, detail, podcast card and settings screens all call it too, so every call site has to move at once. The compiler will reject any isTV() call left behind, and I'll search the whole project for the old form rather than trust visual review. That includes calls inside remembered click lambdas in settings. A test should confirm that Device.isTV returns the same value on repeated reads. Screenshot or UI tests on the TV and mobile setups should confirm the sizes and the controls shown are unchanged.